The survey task list response model, like many other model classes, marks its fields with unclear annotations, `c_2` and `a_2`, imported from `y9`. Readers cannot tell what these do. Each field should use the standard Gson annotations, so the JSON mapping for status, message and data is obvious and consistent across the models.

Today SurveyTaskListBaseResponse puts `@c_2("status")`, `@c_2("message")` and `@c_2("data")` on its fields, each with `@a_2`. Judging by the string arguments and how they pair up, these probably play the roles of Gson's SerializedName and Expose. I will replace them with `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string exactly as it is. I swap each annotation in place rather than restructuring the class, so field names, visibility, the getters and the `data = null` default all stay the same. A null data list when the key is missing stays the caller's concern, as the doc comment says.

The same swap applies to the sibling models that use the `y9` pair. It is worth checking whether anything else still imports `y9.a_2` or `y9.c_2`, and whether Gson is built with expose-only filtering, because that would make dropping `@Expose` matter. A test should deserialize sample JSON with status, message and a data array and confirm all three fields fill in. A second case should leave out "data" and confirm the list stays null.